Creating medication takes for prescriptions is unreliable. For each qualifying prescription, the remote take creation and the rebuilding of local alarms run independently, so alarms can be rebuilt from a session that does not yet hold the new takes. Any error along the way, whether from the repository, the alarm manager or the local intake cleanup, is emitted into subscriptions that have no error handling and can crash the app. Local alarms should be rebuilt only after that prescription's takes are stored in the session, and failures in this background work should never crash the user.

Inside the per-prescription concatMap, the code calls createTakesSspa for SSPA prescriptions and createUserTakes for user-added ones. Each result is mapped so that it sets the alert's take list, updates the session through addUpdatePrescription, and maps the prescription, and each chain is subscribed right there. After that, if mSetAlarms is true, mAlarmManager.createLocalAlarms(session) is subscribed as its own separate chain. Nothing orders the two. If the repository call completes asynchronously, the alarms are built from a session that still holds the old take list. Every subscribe() here takes no arguments, and so do the outer subscription and the two local intake delete chains in the cleanup method. In RxJava an error reaching a subscribe() with no error consumer is routed to the global error handler, and that probably crashes the app.

My fix keeps the shape of the branching but stores whichever repository chain applies in one local Observable instead of subscribing to it. When mSetAlarms is set, I chain the alarm rebuild onto it with concatMap, so createLocalAlarms only runs after the take map has been written to the session. Then I subscribe once at the end. I could have moved the alarm call inside each branch's map, but that would duplicate it across the two branches and would call a side-effecting Observable factory from within a map. A single composed chain is cleaner. The per-prescription method still returns Observable.just(userPrescription) right away, so the outer flow and its return value stay as they are.

For errors, every fire-and-forget subscription gets an empty onNext and an empty onError. That covers the takes chain, the outer chain that returns Observable.just(userPrescription), and both delete chains, for SSPA intakes and for regular intakes. Swallowing errors silently is blunt, but the callers never observed these results before either. Adding logging could come later. The existing comment notes that createLocalAlarms still runs once per qualifying prescription, and this change keeps that behaviour.

A test should pin down two things. First, with mSetAlarms true, createLocalAlarms is invoked only after the take creation emits, and it sees a session in which the prescription already has its new take list. Second, an error from createTakesSspa, createUserTakes, createLocalAlarms or the delete calls does not reach the global RxJava error handler.